Adding a child view to ChTextField from code, without giving it layout params, currently fails, because the default params are built from a missing attribute set. That should just work: the child fills the field and sits in the default left content position, as if no position attribute had been given.

Today `generateDefaultLayoutParams` returns `TextFieldParams(context, null)`. The only way to build `TextFieldParams` goes through the base `LayoutParams(context, attrs)` constructor, and its `init` block reads `R.styleable.ChTextField_Layout` from the theme. With a null attribute set, the base constructor probably can't find `layout_width` or `layout_height` and throws. So any `addView(child)` without explicit params breaks. Children inflated from XML go through `generateLayoutParams(attrs)` and are not affected.

Making the attribute read null-safe would not help, since the failure is in the super call. Instead I'll give `TextFieldParams` two secondary constructors. One takes width and height and passes them straight to super. The other takes context and attrs and keeps the styled-attribute lookup. The default path then uses `MATCH_PARENT` for both dimensions, and `contentPosition` keeps its LEFT default because nothing overrides it. `onChildViewAdd` should still receive `TextFieldParams` either way, but its cast is worth a look.

A test should add a plain view with no params and check three things: it doesn't throw, the params are `TextFieldParams` with `MATCH_PARENT` width and height, and the position is LEFT. An inflated child with a position attribute should still get that position.